Each of our Robolectric start-flow tests (cloud archive, pay, login, phone login and others) carries its own private copy of the same helpers. These click a view by resource name, run the main looper until a given activity is started, poll until a condition holds, idle for a while, and collect the messages sent to Unity by type. The copies drift and bloat every test class, and each fix has to be repeated in every file. I want one shared set of these helpers that all the start tests use, with no change in what any test checks.

In CloudArchiveTest the helpers sit at the bottom of the class. `click` looks up a view by name through `ResourceUtil.getId`, asserts that it is non-null and performs a click. `awaitStarted` idles the main looper, drains `shadowOf(app).getNextStartedActivity()` looking for an intent whose component class name matches, and otherwise sleeps 10 ms, for up to 1000 rounds. `await` follows the same loop but checks a `BooleanSupplier`. `idle` spins the looper for a wall-clock duration. `unityMessages` parses every line in `UnityPlayer.MESSAGES` under a lock, taking the JSON between the first `(` and the last `)` and filtering on `sendType`. PayTest, LoginTest and PhoneLoginTest hold near-identical copies, and LoginTest and PhoneLoginTest also have `type` and, in LoginTest, `loginResult` and `drainStarted`.

The fix is a single package-level holder, StartHarness, with static methods that each test imports statically. Call sites barely change, so the test bodies stay readable and the diff in each test stays mechanical. A common abstract base class is another option, but it would tie the tests into a hierarchy and mix these helpers with each test's own `@Before`/`@After` setup. Static helpers keep each test class self-contained.

The catch is `awaitStarted`. Today it is an instance method because it reads the test's `app` field. In a static helper it has to take the `Application` as a parameter, so every call becomes `awaitStarted(app, SomeActivity.class)`. That covers MainActivity in each `setUp`, and AccountLoginActivity and WelcomeActivity in the sign-in paths. PayTest also uses it for MinorAntiPayActivity and YyxCashierH5Activity, and LoginTest for AutoLoginActivity, RegPhoneActivity and RegSmsCodeActivity. `await`, `idle`, `click` and `unityMessages` already have no instance state, so their signatures carry over as they are.

The behaviour must match exactly, or some test will quietly change timing. The same 1000 × 10 ms bounds, the same failure messages ("X not started", "condition not reached"), and the same throw of `AssertionError(line, e)` on a line that will not parse. One subtle point is that `awaitStarted` discards started intents that do not match while it drains. The shared copy should keep that, since tests probably rely on skipping intermediate starts. The `synchronized (UnityPlayer.MESSAGES)` block has to stay too, because server answers arrive on other threads. Where the per-test copies differ slightly, such as `type` in LoginTest versus PhoneLoginTest, I need to compare them before choosing one version.

Each test file then loses its private helper methods and the imports they alone needed: `Activity`, `View`, `assertNotNull` where it was used only by `click`, `JSONObject` in CloudArchiveTest, `ArrayList`, `BooleanSupplier`, and `List` or `EditText` where nothing else uses them. PayTest still casts to `EditText` and keeps `List`, so those imports stay there. Other start tests not yet checked probably need the same treatment, and I should grep for leftover private `awaitStarted` definitions.

No new test is needed. The existing suites are the check: CloudArchiveTest, PayTest, LoginTest and PhoneLoginTest should pass unchanged with identical assertions, for example `Sdk_Inited` and `Login_result` `sendCode` 0. If timing or message parsing drifts, they fail at once.